The sync service leaks database cursors. Each feed sync (video, other feeds and search) queries the local content provider to find the newest stored item and the current row count, and never releases those results. Over repeated syncs this can produce "cursor not closed" warnings and slowly exhaust database resources. Every query result the sync opens should be released once it has been read.

In the video and feed sync paths, RevoltSyncService queries the provider twice, and in the search path once. The first query, lastItemInDB, reads "feed_id" to get latestFeedId. The second, cursor, gets the stored row count, which then overrides the pagination offset: pagingOffset for videos, theOffset for the feed and search paths. Neither query result is closed, so every sync leaves open cursors behind. The fix is to close each one as soon as its value has been read. For lastItemInDB, the close goes right after the if-block that reads feed_id and before the one-week delete, so it runs whether or not that block ran. For cursor, the close goes at the end of the block that logs the overridden offset.

A try/finally around each query would be more robust if the reads can throw. Here the reads are simple, and closing in place keeps the change small, so I close inline. Before doing so I want to confirm two things. First, that each close sits inside a null check on its query result, because a provider query can return null. Second, that the count cursor has no path that leaves the block without reaching the close. The bitmap helpers in other services get matching stream and connection cleanup, and the provider's notification drain gets a lock, but those changes are separate. A test should run the sync and check that no cursor-leak warning appears and that the offsets still match the stored row counts.